The AT3646 socket reader reports engine RPM far too low. A raw value like 0x0C00 comes out as 12 rpm, when it should be 384 rpm. RPM should use the same 0.125-per-count scale as speed, so that dashboards and logs show real engine speeds.

In the frame parser, RPM and speed are both read as two hex bytes, least significant byte first, and combined into one 16-bit count. Speed multiplies that count by 0.125. RPM instead divides it by 256.0, which treats the count as if it were an 8.8 fixed-point value. The nearby comment even says RPM "works the same way" as speed, yet its example gives 3072 / 256 = 12.0. That is the bug: an idling engine shows up as single or double digits. I'll make RPM use the same 0.125 factor as speed and correct the example in the comment to 384.0. I'm keeping the byte order and substring offsets as they are, since the low-byte-first decode is already right.

The reader test has to change too. Its 200.5 rpm fixture was built around the old scale, so I'll raise it to a realistic 1500.5, which 0.125 steps can represent exactly. I'll also update the checksum-corruption case, where the flipped digit would now read as 1472.5 rpm. The test should pin down the exact decoded value, so that any scaling regression fails loudly.